Every model that shows translated text (practice tasks, tasks, jobs, filters, announcements, badge explanations) works out the device language on its own. Most copies share one rule, but Task checks for Chinese differently, so the rule can drift further as more copies appear. I want a single, shared way to get the language key that all translation lookups use: the bare language ("es" for "es-MX"), with only Chinese keeping its region ("zh-CN", "zh-TW"). This keeps language selection consistent across screens without changing what users see today.

In PracticeTask, three methods each build languageTag the same way: if Locale.getDefault().getLanguage() is "zh" they take the full toLanguageTag(), otherwise the bare language. The result drives switches with cases such as "zh-CN", "zh-TW" and "en", and it is read on each call, so a locale change at runtime applies to the next lookup. FilterParent, FilterChild, AnnouncementDetails, Job and the badge response repeat the same expression. Task differs: it takes toLanguageTag() and falls back to the language only when the tag does not start with "zh". That is probably the same for real Chinese locales, but the check is on a different field.

I am adding translationLanguageTag() to the shared Kotlin utilities next to buildPath and hideKeyboard. It keeps the existing rule of full tag only when the language is "zh", and PracticeTask calls it through HiveUtilsKt in all three places. A Kotlin function is easy to call from both the Java models and the Kotlin badge entity. It still reads Locale.getDefault() on every call, so runtime locale changes behave as they do now. It returns a non-null String. The existing null checks before the switches become redundant but do no harm, and Job already switches without one. The unused Locale import goes away.

A test should set the default locale and check that "es-MX" gives "es", "en-US" gives "en", "zh-CN" and "zh-TW" keep their full tags, and plain "zh" gives "zh", which matches neither Chinese case. It should also check that PracticeTask picks the matching translation after a locale switch. Other files also change and still need a look, to confirm no other copies of the old expression remain.